The data-binding implementation classes, starting with the chat list fragment's binding, refer to the binding component and the included-layouts holder by the short, unclear names `c` and `ViewDataBinding.j_2`. These are not the names the androidx data-binding library documents for those types, so the classes are hard to read and tie the project to odd identifiers. They should use the library's standard, readable type names consistently.

Right now `FragmentChatListBindingImpl` imports `androidx.databinding.c` and types its static `sIncludes` field as `ViewDataBinding.j_2`. Both its constructors take the component as `c`. The public constructor passes it on to `mapBindings` with 3 slots, along with `sIncludes` and `sViewsWithIds`. The private constructor hands the component to `super` with the RecyclerView at `bindings[2]` and the SwipeRefreshLayout at `bindings[1]`. The names `c` and `j_2` are unclear and don't match the library's public API. So I'm switching to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which read as what they are.

The slot count, the binding indices and the null `sIncludes` all stay as they are. Only the types change. I'm making the same rename in the other binding impls: the chat, hashtag, purchase-terms, checklist, completed, issue-type and accept/reject classes. Some of them use the fully qualified `androidx.databinding.DataBindingComponent` rather than an import, matching how each file already writes it. Anything that still refers to `c` or `j_2` needs a look, probably callers that construct these impls and the generated base binding classes.

The main check is that the project compiles. A simple inflation test per layout would confirm the views map to the right fields.